The Robolectric UI tests each carry their own small helpers for reading a view's text, waiting for a toast, and getting a list row's view. The refund and scan-history tests call the shop package's screen helpers for these, while the stock bill tests have their own near-identical copies. The duplication means the same behaviour is kept in several places and can drift apart. The wanted outcome is one shared home for these general screen helpers that every test package uses, with package-specific helpers kept only where they are truly specific.

Right now this refund and history test reads the refund total through ShopScreens.text on the activity's decor view. It waits for the "请选择退款原因" and "请选择需要删除的商品记录" toasts through ShopScreens.waitForToast, and reaches into the scan history ListView with ShopScreens.row to tick a checkbox. StockScreens keeps its own text, row, clickRow, withText and menu-opening helpers. The points order test logs in through OthersAScreens.loginOnly. None of these are tied to the shop domain. They are generic view plumbing scattered across per-package support classes.

I'm moving the generic ones (text on a root view, waitForToast, row, loginOnly, and probably the menu and withText helpers) onto TestApp, which every test already uses for waitUntil, startNext and app(). I could have made ShopScreens the shared home instead, since it already has most of them. But it lives in a shop package, and the stock and points tests would then depend on shop test support. TestApp is the neutral place. Helpers that really are shop-specific, like ShopScreens.position and clickInRow, stay where they are. Here I only switch the call sites to TestApp; the waits, button taps and assertions stay as they are.

Other call sites must move too: CheckoutTest, PointsOrderTest and StockScreens's rowText. The old copies in StockScreens go away. ShopScreens and OthersAScreens probably need the same trimming, and any remaining callers need a look. No test should change behaviour. The refund total still waits for "899.00", and the history list should still drop from two rows to one after deleting the newest record. Seeing these tests pass unchanged is the check.